On the set-password screen, two failure paths misbehave. When the server answers with a non-success status, the response is never closed and its resources leak. When the request result reports an error, the progress dialog stays on screen and blocks the user. Both paths should clean up properly.

In the async callback, the success branch reads and handles the body. The else branch only sets msg to "请求失败" plus response.code() and then moves on, so a failed response is never closed. With OkHttp-style responses this probably leaks a connection each time. I close the response in that branch, after building the message.

Separately, when this.r reports that the request could not be sent, the code only copies this.r.getMsg() into msg. The dialog that was shown earlier is never dismissed, so the spinner hangs. I wrap that branch in braces and call dialog.dismiss() before setting msg. I still need to check whether the outer else, which handles validation errors through r.getMsg(), ever runs after the dialog has been shown.

Tests should check two things. A non-2xx response must end with the body closed. A failing build result must leave the dialog dismissed and show the toast.